On the first alarm setup, the start screen should show the alarm tutorial once, and keep showing it until the user pages through it or skips it. Opening the tutorial again from help must not reset that state. Today nothing gives a single answer to whether the first-time tutorial is still pending.

Right now this class only holds the app's error dialogs and button listeners behind a private constructor. The first-time state lives in the app preferences under "setting_alarm_for_first_time", and the tutorial's end clears it only when it was not started from help. The start screen, and probably other callers, need to read that flag, and so do the tests. I'd rather put the read in one static helper that uses App.sharedPreferences than repeat the key string everywhere. The default is true, so a fresh install counts as pending. For this to work, App has to set sharedPreferences in onCreate before anything reads it. While I'm here, I'll add a shared do-nothing listener, so dialogs that only need to close don't each build an empty lambda.

A test should check three things. On fresh preferences the tutorial is pending. After the start-screen tutorial is paged to the end, it is no longer pending and the alarm settings screen has been started. Ending the tutorial opened from help leaves it pending and starts nothing.